The hand-maintained serializer for SyncDto is hard to review. Its deserializer keeps the decoded elements in locals like localVal2, localBoolean1 and localObj1 to localObj3. It holds the same composite decoder under two names, and the lazy child serializers are held in locals whose names say nothing. A reader has to trace each switch case back to the constructor call to see which value becomes which field. The locals should be named after the fields they hold, and the code should otherwise behave exactly as it does now. The sibling DTO serializers are being cleaned up the same way.

Today the static initializer builds two lazy serializers into locals called valueLiteral$iv and valueLiteral$iv2 and puts them into $childSerializers at slots 3 and 4, with null in slots 0 to 2. In deserialize, beginStructure's result goes into a variable compositeDecoder that is also assigned to input. The loop calls input.decodeElementIndex while endStructure is called on compositeDecoder. The decoded values live in localVal2 (a String, index 0), localBoolean1 (index 1), localObj1 (the DriverDto, index 2), and localObj2 and localObj3 (the two Lists, indices 3 and 4). A flag called localDone0 ends the loop on index -1.

Nothing is broken. The only problem is legibility. Where the names come from is unclear, and the numbering does not line up with the element indices: localObj1 holds element 2. That is exactly the kind of mismatch that lets a later edit put a value into the wrong constructor argument. The two decoder variables are the same object, so a reader has to check that before trusting that endStructure closes the structure the loop read from.

I'll rename rather than restructure. I could keep the aliasing and add comments mapping each local to its field, but the comments would drift. I could also rewrite the loop into a different shape, but that risks changing behaviour in a class that callers rely on for decoding. So the plan is this. There will be one decoder variable, input, used for beginStructure, the loop and endStructure. The loop flag becomes done. The values become serverTime, full, me, routes and locations, following the constructor order. The two lazy locals become routesSerializer and locationsSerializer. The array literal keeps them at slots 3 and 4, as the existing comment requires.

The details that must not move are these. The constructor call keeps the order seen0, then the index 0 through 4 values. Each case keeps its seen0 bit, 0x1 through 0x10. Cases 3 and 4 still read $childSerializers[3] and [4] and still pass the previous routes or locations value as the old-value argument, so a repeated element behaves as before. Absent elements stay null or false, and the constructor still rejects the result unless all five bits are set. The declaration order of the locals and their initial values stay the same.

The same cleanup applies to RouteVersionDto, StopDto and RouteIn. In RouteVersionDto the old names were actively misleading: index 0 (id) went into localVal1 and index 1 (saved_at) into n. Renaming those to id and savedAt makes the warning comment about that pairing unnecessary. I still need to confirm that the constructor argument order there keeps id and savedAt in their current positions. RouteIn's static field changes from serializers to $childSerializers, which is a public name. Every reference to RouteIn.serializers elsewhere in the project needs a look so nothing still uses the old name.

A test should pin down that behaviour is unchanged. That means a round trip of a SyncDto with all five fields, including non-empty routes and locations lists, so the lazy serializers at slots 3 and 4 are exercised. It should check that input missing one element still fails in the constructor, and that a repeated element keeps the last value. A matching round trip for RouteVersionDto should assert that id and savedAt do not swap, since that is where a rename slip would most likely hide.